On every home tab, a bad server answer does damage. The answer can be an HTTP error page, an empty body, or JSON with no data list, and it can arrive on the first load, on a pull-to-refresh or on a load-more. The app then either crashes or overwrites the cached list with junk, so the next offline start shows nothing. A bad answer should instead leave the rows already on screen, show a message, and keep the last good list in the cache for offline use.

Today the page fragments read the body in onResponse even when the HTTP status is an error, then hand it to msJson. msJson writes the raw text into SharePreferenceUtils before parsing, then calls gson.fromJson and getData().size(). An HTML error page throws during parsing, and a body with no data list makes getData() null. In both cases the cache has already been replaced with the bad text. I plan to treat a non-successful status as a failure by routing it to onFailure. I also want to parse through a tolerant AndroidUtils.fromJson, bail out with handler message 3 when the bean or its data is null, and write the cache only after a good parse. The alternative, catching exceptions around the existing code, would still leave the cache poisoned.

This fix has to be repeated in each home fragment and in each of its first-load, refresh and load-more paths. That is why the test side needs each tab's endpoint.

The test support gets a table of per-tab paths, the part of each list's route after index.php/Home/, in TABS order, so a test can make one tab's endpoint fail. The existing offline check, which builds an offline MainActivity and compares each tab's first 20 captions, is pulled into a shared helper. The new bad-answers test then reuses it: the three kinds of bad answer rotate across the tabs, and the test asserts that the first load shows zero rows. It also asserts that a refresh and a load-more each raise a toast and keep the 20 rows, that the offline cache still holds the good first page, and that nothing crashes.